The knob needle view loads its normal and locked needle bitmaps through unclear single-letter image-loader calls, such as b_2.b(context).b(context).i().z(...).h(...), together with a x(target, request) call. It also reads its styled attributes from an array name that no longer fits the current resource naming. The loads should read as ordinary bitmap requests with the usual load, size and target steps, in line with the other custom views, so that they stay readable and maintainable.

Right now KnobNeedleView builds two image requests. One is for the normal needle (normalId) and one for the locked needle (lockedId). Each is sized to bitmapWidth by bitmapWidth and delivered to a KnobNeedleTarget tagged 0 or 1. The chain of b, i, z and h calls and the odd x(target, request) call hide what happens. I read them as getting a manager, asking for a bitmap, loading a resource id, setting the size and dispatching to the target. I'll rewrite them as Glide.with(context).asBitmap().load(id).override(w, h).into(target), the same shape the seek bar, progress, light bar and spectrum views are moving to. Target, ids, size and tag indices stay as they are, so both loads still run asynchronously and land in the same slots.

The init block also reads styled attributes through ResourceIds.iconAttrs. I'll point it at ResourceIds.AppcompatImagetextview, matching the renaming in the sibling views. I need to check that this array exists and that its index 2 is still the compact boolean, which defaults to true. A test should confirm that compact is still read correctly and that both needle bitmaps reach their targets at bitmapWidth size.